When a VRM ad session's beacons are flushed through logPendingEvents, each one is logged with the video's default parameters merged in. Getting those defaults uses up the instrumentation's pre-built parameters, which are meant for the start beacon that follows the flush. As a result, that start beacon is reported without its proper parameters. Flushed ad beacons should be logged with only their own parameters, so the start beacon keeps its defaults and the reported ad telemetry is correct again.

Today logPendingEvents copies the pending beacons under the lock and clears the queue. For every beacon it then asks videoInstrumentationManager.getDefaultParams(), merges the beacon's own map in as extra params, builds the result and sends it through SnoopyTracker.trackApiEvent with the value 100. The trouble is in getDefaultParams: it hands its pre-built params to one caller only. Calling it once per flushed beacon takes them away from the start beacon, which comes right after this flush and is the caller they are meant for. The more beacons are queued, the more calls are made, but even one beacon is enough to break the start beacon.

The fix is to stop asking for defaults while flushing. Each beacon goes out with just its own parameter map as the ApiEvent extras, under its beacon name. I could instead cache the defaults once and reuse them, but that would still use up the one hand-off. Copying into a HashMap<String, Object> is no longer needed. I still need to check that setExtras takes the String-to-String map as it is; if its signature is strictly Map<String, Object>, a widening copy stays. I'm also switching the entry in onBeacon to AbstractMap.SimpleEntry, the class that actually declares it, in place of reaching it through HashMap, which reads confusingly. The class comment and an inline note should explain why defaults are left out.

A test should queue several beacons and flush them. It should check that each tracked event carries exactly that beacon's params, that the queue is empty afterwards, and that the start beacon logged next still gets the instrumentation's default params. An empty flush should track nothing.